The fake apps this test installs on the simulated phone exist only as launcher activities. The package manager does not know them as installed packages, so anything that looks an app up by package name, such as its label or whether it is installed, probably finds nothing. Each fake app should show up as a properly installed package with its short readable label, and still resolve as a launcher entry.

Right now `install` registers the `.Main` component through `addActivityIfNotPresent` and sets `nonLocalizedLabel` on the `applicationInfo` hanging off that activity. That label lives only on the activity's copy of the application info. Nothing registers a package for `pkg` itself, so a lookup by package name, rather than through the resolved launcher `ResolveInfo`, probably misses the app or its label. That matters if the device-tab jobs ask the package manager about packages directly. Setting more fields on the activity's application info would not help, because the package would still not be installed.

So I build a `PackageInfo` with its own `ApplicationInfo`, give it the package name and the same short label, and install it through the shadow package manager before adding the launcher activity and its resolve info. The launcher intent registration and the player branch stay as they are. `ActivityInfo` is no longer referenced, so its import goes, and `ApplicationInfo` and `PackageInfo` come in. The label is still everything after the last dot. For a name with no dot, `lastIndexOf` gives -1, so the label is the whole name. Tests should pin that a fake app's label, looked up by package name, is that short name, and that the app still appears as a launcher entry (and as a player when asked).